ConnectionStatusListener still extends the old order-entry adapter and imports ConnectionState from a package the rest of the code is leaving. Other files now use CVS.order.ConnectionState. This class should follow so that contra orders keep refreshing when the order entry connection comes up or drops.

Today the listener extends OrderEntryEventAdapter and overrides onConnectionStatusUpdated(AccountDescriptor). It reads account.getKind() into a ConnectionState from CVS.order.model and schedules a refresh on owner when the state is CONNECTED, among the states listed. Other states are ignored, and scheduleRefresh coalesces repeated refreshes. The surrounding code is settling on CVS.order.ConnectionState: the receptionists, the conditional-order manager and the entitlements registry all import it from there. So this file needs the same import. I also move the base class to NoOpParkCareListener, whose connection hook is named fireConnectionStatusUpdated. I keep the @Override on purpose, because it makes the compiler reject a misnamed or mis-typed override.

The filtering and the owner.scheduleRefresh call stay as they are. The enum constant names have to exist on the new type, which is probably the case, but I still need to check. Whoever registers this listener must pass it to an API that accepts the new listener type, and that still needs a look. A test should fire a connection status update with CONNECTED and with the other listed states and confirm a refresh is scheduled. It should also confirm that unrelated states schedule nothing.